The live teletext fragment loses its scene ID when Android recreates it, for example after a rotation or after the process is killed, so it can load the wrong content or nothing at all. Separately, after the list jumps back to the top and refreshes, it ends up anchored to the bottom when it should stay at the top.

Right now newInstance only calls setSceneId on the new fragment, which puts the ID in an instance field. When the system restores the fragment it uses the no-arg constructor, so sceneId comes back null. I'll also put the ID in an arguments Bundle under "sceneId", because arguments are kept across recreation. In onCreate I'll read it back only when sceneId is still null and getArguments() is non-null, so a value set directly still wins. I'm keeping setSceneId, since other callers may rely on it. I'm not using onSaveInstanceState, because arguments also cover a fresh restore with no saved state.

In the scroll-to-top method, scrollToPositionWithOffset(0, 0) is followed by setStackFromEnd(true). The existing comment admits the flag is never switched back, so after the first refresh the list stays bottom-anchored. Setting it to false keeps the list at the top. Tests should check that a fragment restored from its arguments has the right sceneId, and that after a scroll-to-top and autoRefresh the list stays at position 0.